DoctorRepository reads and writes chamber-level rows through the doctor DAO. That is confusing, because the stored records are chambers expanded from each doctor, not doctors. The repository should go through a DAO that reflects what it actually stores. Its method names should make clear that lookups and replacements are keyed by doctor id. Inserting, updating and querying should keep behaving as they do today.

Today insertAll maps doctor DTOs into chamber entities with ChamberMapper.toChamberEntitiesFromDoctors and hands them to doctorDao(). applyDoctorUpdate calls doctorDao().update with a doctor id and that doctor's chamber entities. getById, getListById and getCountById call same-named doctorDao methods. The comments already admit the mismatch: the DAO stores chamber rows, and getById returns one record while getListById returns every record for the doctor. Calling these through a doctor-named DAO hides what the table holds. The neighbouring repositories are moving the same way: DoctorCache now uses doctorMarketDao and ChemistRepository uses chemistMarketDao. So I route this repository through chamberDao(). I use replaceByDoctorId for the update, since it replaces all of a doctor's rows, plus getByDoctorId and countByDoctorId. I keep the repository's public method names so callers don't change.

chamberDao has to exist on AppDatabase with those methods, and that still needs checking across the rest of the project. getById still takes a doctor id and returns a single ProductRecord. Which row it returns when a doctor has several chambers is worth pinning down. A test should insert a doctor with multiple chambers and check three things: getListById returns all of them, getCountById matches, and a replace for that doctor removes the old rows rather than appending to them.